Several places in the course code test `courseFrom == 2` with a bare number to pick out courses that come from an ad or activity slot. These places include the ad view, navigation to the detail page, the enroll source, statistics, and the enroll service. The meaning of 2 is written nowhere, and the copies can drift apart. Every check should refer to one named, shared definition of this course origin, and behaviour should stay exactly the same.

Today CourseAdView compares `courseFrom == 2` (OR `freeDefaultStatus`) in two places. One is in the code that binds courses, and the other is in `onEvent`. Both then read the url's "source" parameter, falling back to `adData.source`, and use it for both detail and signup. The comment already warns that these two blocks must stay in step. Other code repeats the same literal: `courseCardToDetailPage`, `getPublicCourseEnrollSource`, the series-card statistics functions, `trackCourseAdDataEvent`, and `CourseEnrollServiceImpl`. The problem is not a wrong result. It is a magic number spread across Kotlin and Java modules, where one edit could easily miss a copy.

I'll define a top-level constant next to `Course` in the coursedata model package, named `COURSE_FROM_ACTIVITY_AD`, so every module that already imports `Course` can reach it. Java reaches it through `CourseKt`. I'm not using an enum or a helper method on `Course`, because the field stays an Int and a constant changes nothing at the call sites. Each site keeps its own extra condition, such as `freeDefaultStatus`, unchanged. A test only needs to pin down that a course with `courseFrom` 2 still takes the ad path in each spot.